The payment page's result handlers use unclear or misspelled local names: the error-message variable is `mgs` in the order-submission handler and `masg` in the balance handler, and the balance check compares `balanceMoneyS` against a price held in `v`. Anyone reading the code has to stop and work out what each one is. The wanted outcome is clear, consistent names for the message, the price and the balance, in line with the other payment and membership screens being tidied the same way. Behaviour must not change: the same toasts, the same balance texts and the same visibility rules.

In `PaymentPageActivity` there are two observers. The order-submission handler closes the dialog first. It starts with a fallback string "请求失败，请稍后重试" in `mgs`. It toasts that string when the result or its data is null. When the code is not 200, it swaps in the server message if that message is non-empty. The balance observer does much the same with a variable called `masg`. On success it parses `mPrice` into a float named `v` and the balance into `balanceMoneyS`, with an empty value counting as "0". It writes "(余额剩余：￥…)" and shows exactly one of the two balance lines depending on `balanceMoneyS < v`.

Nothing is broken. The trouble is that the names hide what they mean. `mgs` and `masg` are typos of "msg". In the first handler `mgs` sits right next to a real `msg` holding the server text, so the two are easy to mix up. `v` gives no hint that it is the price, and `balanceMoneyS` has an unexplained suffix. The sibling screens are being renamed at the same time, `MarginPageActivity` to `bond`/`balance` and `OpeningMemberActivity` to `message`, so I want this file to use the same words.

I'll name the fallback text `message` in both handlers. The two are separate anonymous-class scopes, so the shared name can't collide. I'll keep `msg` as the local for the server's text in the code-not-200 branch, because `message` versus `msg` now reads as "what we'll show" versus "what the server said". In the balance handler the floats become `price` and `balance`. I'm leaving the redundant `!mPrice.equals("")` check after `TextUtils.isEmpty` alone. Cleaning it up or hoisting the parsing into a helper would be a logic change, and I want a pure rename. I'm also not touching `sentencedEmpty`, `T`, or the observer types. Whether the other files still reference any old name needs a look, but these are all locals, so only this method body matters here.

The edge cases have to behave exactly as before. An empty price or balance still parses as 0. A balance equal to the price still counts as enough, because the strict `<` stays. Float concatenation still prints a decimal in the "余额剩余" and "余额不足，剩余:" texts. A non-200 result with an empty message still shows the fallback. A null result still reaches `T` with the fallback without being dereferenced. Because the same local is reused, it is easy to leave one occurrence with the old name, so I'll make sure every read and write is renamed and that it compiles.

A test should pin the observable behaviour, not the names. For a balance below the price, only `tvNumberBalance` is visible, with the insufficient text. For an equal or higher balance, only `tvNumberBalance1` is visible. Empty inputs act as zero. The submission path toasts the server message when there is one and the default string otherwise, and the dialog is closed in every case.